In the fit editor, the "Group" action on a single module's context menu gathers every module of the same type in the rack, even modules that hold a different charge or sit in a different state (for example, one online and another active). A group should only ever hold identical modules, and the editor already stops showing a group once its slots differ, so grouping mismatched modules makes no sense. "Group" should take in only the modules in the rack that match the chosen one in type, loaded charge and state. It should be offered only when at least two such modules exist.

Today rackSlotGroupContextActions takes the type of slotGroup.repModule and, for a SingleModuleSlot, collects every slot index whose module has that type. If there are two or more, it offers a "Group" action that builds a MultiModuleSlot from those indices. Type is the only thing it checks. A launcher with a different charge, or one that is only online, gets swept into the group. That clashes with the rule elsewhere that a group shows only while its slots hold identical modules.

The fix is to keep the whole rep module rather than just its type, and to match slots on three things: the type, the loaded charge's type (with null on both sides counting as a match), and the state. I could also have kept filtering by type and then checked charge and state inside the action. But the check on the count of at least two has to use the same notion of "identical", or the menu item would appear when nothing matches. So I put the single predicate into the filter. I also make the function internal so a test can call it directly and run the action.

The harder part is recomposition. In ModuleSection the rack actions are remembered on slotGroup, modules and undoRedoQueue. The module objects probably stay the same when only their charge or state changes, so the remembered "Group" action would keep a stale set of indices. I gather, for each slot, the loaded charge type from loadedChargeFlow and the state from stateProperty, and use that list as another remember key. That way a charge or state change rebuilds the actions. Collecting these in a map over modules is fine here. The list of modules tracks slotCount and the slot flows, so the number of calls stays stable as long as the rack size and which slots hold modules do. Empty slots give null pairs.

The test should build a rack with launchers in several slots. One shares the rep's type, charge and state. One gets a different charge, and one is set to ONLINE. Running the single action on the first slot group should then produce a group of exactly slots 0 and 2, leaving out the modules that differ by charge and by state.